Several calls in the workflow activity use unclear method names where the standard RxJava and AndroidX APIs are meant. These include adding subscriptions to the composite disposable, choosing the subscribe and observe schedulers, and triggering back navigation through the back-pressed dispatcher. A reader cannot tell which thread the workflow and token-refresh requests run on, where results are delivered, or what back navigation does. These calls should use the standard, recognisable API names so the threading and lifecycle behaviour is clear and checkable. Sibling verification screens need the same cleanup.

In the activity, the response and workflow subscriptions are handed to `disposables.YbmS(it)`. The requests built in `next` and `refreshTokenBy` are chained through `.OAXA(Schedulers.tXw())` and `.kqy1(AndroidSchedulers.mainThread())`. Both `dispatchBackPressed` and `onNavigateBack` call `onBackPressedDispatcher.YbmS()`. From the surrounding code the intent is plain. Subscriptions are tracked so they can be cleared, network work runs off the main thread, results come back on the main thread for `forwardResponse`, and the dispatcher's back handling is triggered. The names themselves say none of this, and whether they even resolve to the standard members still needs a look.

My plan is to spell each call with the standard names: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onBackPressedDispatcher.onBackPressed()`. I am not adding wrapper helpers or extensions with readable names. That would keep an extra layer between the reader and RxJava for no gain, and the standard calls are what other Android code expects. The same mapping applies in the residential address, two-factor, bank account and change-password screens. There, `Schedulers.kqy1()` becomes `Schedulers.computation()` where it sits between the io hop and a later main-thread hop. Further files probably carry the same pattern and need the same pass.

Some unclear calls remain, such as `observable.tXw { ... }` ahead of `onTokenRefreshed` and the later `.kqy1(AndroidSchedulers.mainThread())` hops in the other screens. I will leave these for a separate look rather than guess their meaning here. Tests should pin down three things. The workflow and refresh-token requests are subscribed on the io scheduler and deliver to `forwardResponse` on the main thread. Subscriptions land in `disposables` so clearing it cancels them. Both back paths reach the dispatcher's registered callbacks.